The used-gear order placement test checks only that the order stays pending on the server. Nothing verifies the analytics event sent when a buyer places an order. That event should carry the listing's full category path: grandparent, parent and sub category. A wrong or missing path would otherwise go unnoticed.

The job in UsedGearJobsTest places an order and then reads it back as the signed-in user. It asserts that paymentStatus is PENDING and stops there. The app also reports a "Used Gear Order Placed" event through WebEngage, and I want the test to pin down its category attributes. Those are the values a mapping mistake would most likely get wrong, for example by shifting a level or repeating the leaf.

I plan to read the tracked events from WebEngage.get().analytics() and take the last event with that name, so any earlier placements don't interfere. The test environment's analytics presumably exposes trackedEvents with attributes; that needs a check. I'll compare the three keys "Grandparent Category", "Parent Category" and "Sub Category" in order against Guitars, Electric Guitars, Solid Body. Comparing them as a single list makes a failure show the whole path. That expected chain probably depends on the listing the test creates, and I still need to confirm it. The attributes!! assertion also fails loudly if the event has no attributes at all.